The subordinate list code is hard to read. The row highlight uses raw integer colour values, and the activity keeps the adapter in a field called `loader`, which says nothing about what it holds. The names and colours should say what they mean, and behaviour should stay exactly as it is.

In SubordinateAdapter's bind, the row background is set to -16711681 when the item is selected and -1 otherwise. Those are the ARGB ints for cyan and white, so Color.CYAN and Color.WHITE give the same pixels and make the intent visible. I could define local constants instead, but the framework names already exist and read better. The other oddity is that DisposisiActivity stores the adapter as `loader`, and that name leaks into comments and into every caller.

Renaming the field to subordinateAdapter means updating every reference. That covers the onResume reset of allItems and notifyDataSetChanged in the activity. It covers ItemClickListener, which reads filteredItems at the bound position and calls notifyItemChanged. It also covers ActivityResponseRunnable, which assigns the adapter and drives the search filter. The comments that mention loader.filteredItems need the same update. No logic changes, so a quick check is enough: a tapped row still toggles cyan and white, search still filters, and the highlight clears on resume.